On the take-away and dine-in menu tabs of the restaurant setup, the category chips are hard to read. An unselected chip shows its name in black, and its background looks black too, so the name is hard to make out. It also does not stand apart clearly from the selected chip. Unselected chips should have a background the black name reads against, and it should differ from the selected chip's, so owners can see at a glance which category is active. A test should pin this down.

Today `theMenuTabShowsEachTabByCategoryAcrossAllItemPages` selects "Starters" on the take-away page and checks which items appear, then does the same on dine-in. Nothing checks how the chips look, so a chip whose background matches its black text passes. The fix to the chip styling itself is probably in the category adapter or its layout, and that still needs a look. Here I want a regression check that fails while unselected chips sit on black or look the same as the selected one.

I plan a small helper, `chipBackground`, that takes the page and a category name. It finds views carrying that text with `findViewsWithText` and keeps the single one whose id is `categoryNameTextView`. Filtering by id matters because the same text could also appear in another view. It then reads the colour at pixel (0, 0) of the chip's background bitmap. This assumes the background is a `BitmapDrawable`. If the adapter sets a shape or colour drawable instead, the cast fails, so I need to confirm which it is. A corner pixel can also be misleading if the image has rounded or transparent edges. It would be worth checking that (0, 0) reflects the real fill colour.

With "Starters" selected, the test asserts two things. The unselected "Drinks" chip's background is not `Color.BLACK`, which matches the black name text. The "Starters" and "Drinks" backgrounds also differ from each other. `single` fails loudly if a name matches zero chips or more than one, which is what I want here. I also add the `assertNotEquals`, `Color` and `BitmapDrawable` imports.